Injection points across the app are marked with an unclear in-house annotation, `unnamed.Inject2`, instead of the standard `javax.inject.Inject`. We want constructors and fields to use the standard annotation throughout, so the DI setup is recognizable and works with standard tooling.

`NotDeliverableHelper` currently marks its constructor, which takes an `IContextProvider`, an `AlertManager` and `UiFlowSettings`, with `@Inject2` imported from `unnamed`. The same pattern appears in many other classes. It is on constructors such as `BasketManager` and `StorageService`, on fields such as in `FavouriteView` and `OrderTotalView`, and on Kotlin `@Inject2 constructor` declarations. The purpose of that annotation is unclear. The standard JSR-330 `javax.inject.Inject` carries the same meaning, so I'll switch to it everywhere rather than keep a parallel marker alive.

For this file it is just the import swap and the constructor annotation. The `NoOpClickListener` and `RunnableClickListener` imports stay from `unnamed`. The change has to land across every user at once, Java and Kotlin alike. Otherwise the injection processor would see a mix and probably miss some bindings. I still need to check that `javax.inject` is on the classpath, probably already there through the DI library. I also need to check that nothing still looks for `Inject2` reflectively. A build plus a smoke test that resolves `NotDeliverableHelper` and the field-injected views should pin the behaviour down.